Several tarot-related classes declare local variables that read a `NONE` or `ZERO` constant and then never use them. They add noise and may trigger unused-variable warnings. These dead locals should go, without any change in behaviour.

In TarotAnimationListener's update callback, case 0 declares `int i = PetTarotActivity.NONE` and the default branch declares `int j = TeamScoresView.ZERO`. Neither value is read afterwards. Each branch goes on to cast the target, check the binding or call getClass, and read the animated fraction. The same pattern appears in the shuffle runnable, the dispatch runnable, the consumer, the result observers, the archives view model and the archives binding. It is probably a leftover from touching a class's static members so that the class is initialised. The reads are plain static constant fields, so they probably have no side effects, though I still need to confirm the constants are compile-time constants or that their owning classes have no static initialisers anyone relies on.

Deleting the declarations is simpler than annotating them to silence warnings. It is a purely cosmetic cleanup, so the remaining logic in each branch stays as it is. Existing animation and UI behaviour tests should pass unchanged.